The say-hello list handler in HomeActivityPresenter sends any non-null result to the list view, even when the result reports failure. When the result itself is null, it crashes reading data from it. Failed or missing results should show a status message instead of an empty or broken list.

Right now handleSayHelloList checks only that the BaseResult wrapper is non-null, then hands result.data to showSayHelloList, ignoring the success flag. So a failed response reaches the list path with whatever data it carries, probably null. The else branch is worse: it only runs when result is null, yet it dereferences result.data to call getMsg(). That path can only throw a NullPointerException, so the status message is never shown.

I'll make the list path require both a non-null result and result.isSuccess(). Everything else goes to showStatusResult, keeping the 0 argument and the refresh flag. For the message I'll use the wrapper's desc, not anything inside data, since data is likely absent on failure. When the wrapper itself is null I'll pass an empty string. A test should check three cases: a success result shows the list, a failure result shows its desc, and a null result shows "" without throwing.